The page-save task in the folder code keeps the identifier of the folder it writes into in a field named `offset`, and its constructor parameter carries the same name. The value is really a folder id, so the name misleads anyone reading the save loop or the task-equality check. Rename it to say what it holds, with no change in behavior.

PageRenderTask takes a TaskQueue, a Page, a long and a page index. It collects the page's items, and when it runs it calls owner.host.setItemFolder for each AppItem inside a transaction, passing the long plus AppDatabase.packShorts(index, i) as the slot. The equals override treats two tasks as the same when the long and the index both match. Since setItemFolder receives the long as the folder argument, it is a folder identifier and not any sort of offset. Calling it offset suggests position arithmetic, which is confusing next to the packed index/slot value.

I am renaming the field and the constructor parameter to folderId and updating the two places that read it, setItemFolder and equals. Type, order and semantics all stay the same, so callers that build PageRenderTask need no changes. hashCode probably uses the same field and should be checked so it stays consistent with equals. No new test is needed, though an existing test that confirms equality on the same folder and index should still pass.